The chapter footer adapter in the chapter list uses single-letter names that say nothing: the footer state's text resource is held in a local called `i`, and both RecyclerView callbacks name their int parameter `i`. A reader has to stop and work out what each one means. The names should say what the values are, as the other chapter list classes are being tidied the same way. Behaviour must not change.

In `FooterViewHolder.bind`, the footer state's `textRes` is copied into a local named `i`. The text is set only when that value is non-zero, because zero means "keep the earlier text". `onCreateViewHolder` and `onBindViewHolder` also take an int named `i`. RecyclerView passes a view type to the first and an adapter position to the second. So the same name stands for three unrelated things in one class. I'll rename the local to `textResId` and the parameters to `viewType` and `position`. Those are the meanings RecyclerView gives them, and they match the names used in the header and content adapters.

Renaming parameters of overridden methods does not affect dispatch. Neither callback reads its int in the lines I'm touching: create always inflates `R.layout.view_holder_chapter_footer`, and bind works from `this.loadState`. The zero check on `textRes` keeps the same `!= 0` condition, so the keep-previous-text case still holds. No test needs new expectations. Any existing footer tests should still pass, and it's enough to confirm the project compiles.